ErrorMessages still gets package info, device-form checks and remote service resources from old helper locations: PackageInfoProvider from A4, DeviceUtils from z4 and ServiceResources. It should use the shared availability and utility helpers the rest of the availability code uses, so there is one source for these lookups.

Right now ErrorMessages imports A4.PackageInfoProvider, z4.DeviceUtils and app.availability.ServiceResources. In the cached lookup it calls ServiceResources.getRemoteResources(paramContext). If that returns null, it returns null without caching anything, so the next call tries again. Other availability code, such as the telemetry client that reads AvailabilityUtils.EXPECTED_VERSION, already uses AvailabilityUtils. So the error texts are out of step. They also depend on packages that are unclear in purpose.

I am switching the imports to app.wrappers.PackageInfoProvider and app.util.DeviceUtils and calling AvailabilityUtils.getRemoteResources instead. I want the names and signatures to stay the same, so the rest of the class should compile without edits. I am not adding adapter shims, because the new helpers already pass straight through to the served PackageManagerWrapper and DeviceProperties. I still need to check that AvailabilityUtils.getRemoteResources also returns null when the remote resources are missing. I also need to check that nothing else still uses the old classes before I remove them. A test should confirm that a null result from getRemoteResources is still not cached, so a later call retries.